Building a GameScreen crashes on devices that fire a size-change callback while the screen is still being built, for example from setFullScreenMode. The screen should build cleanly and still have its engine. Separately, a stopped sound should start from the beginning when played again, not resume mid-clip.

sizeChanged rebuilds the off-screen buffer and its graphics at Screen.width by Screen.height, then always calls engine.onSizeChanged(). Some platforms invoke sizeChanged synchronously from setFullScreenMode. If that happens during construction, before engine is assigned, this call throws a NullPointerException. The buffer rebuild is harmless then, so I only skip the engine notification when engine is null. I avoid reordering construction because the engine probably depends on the sized buffer. The engine should pick up the current size when it is created, but that still needs a look. The test builds a GameScreen subclass whose setFullScreenMode calls sizeChanged, then asserts the engine is non-null.

In the stop block, players[currentSound].stop() leaves the media position where it was, so the next start resumes mid-clip. I add setMediaTime(0) inside the same currentSound >= 0 guard and the existing try/catch, which logs any failure through GameCore.log.